When several push notifications with different links arrive, tapping one can open the link of an earlier push, or do nothing if that earlier tap was already used. Each notification should open its own url, however many are shown at once.

Today every notification's tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats two pending intents as the same when the intent matches and the request code is equal, and extras such as "url" do not count in that comparison. So a later push gets back the earlier pending intent with the old url still in it. Because the flag is ONE_SHOT, once one notification has been tapped, the others sharing that intent can stop working.

I could add FLAG_UPDATE_CURRENT, but that would replace the url in every notification still showing, so older ones would open the newest link. Giving each notification its own request code keeps them apart. I will use random.nextInt() for this. The `random` field still needs a check: if it does not exist yet I need to add it. A clash between two random values is possible but unlikely, and negative values are fine. A test should post two pushes with different urls and check that tapping each one opens its own url.